The widget bitmap sizing in DrawWatchFace relies on a helper called `larger` that actually returns the smaller of its two arguments. The misleading name invites a wrong "fix" and makes the sizing hard to read. The code should say what it does, with sizing behaviour unchanged.

The helper is named `larger`, but its body is `a <= b ? a : b`, which returns the minimum. The sizing code uses it to compare the screen's shorter dimension with the bitmap width. It returns `widgetBitmap` untouched when that dimension is strictly greater than the width. Otherwise it resizes the bitmap to a square of that shorter side. The behaviour is probably intended, since fitting a square widget to the shorter side keeps it on screen. Only the name is wrong.

I could make the body match the name by returning the maximum. That would change the sizing, and on non-square screens the widget would likely overflow. So I'll rename the helper to `smaller` and update the three call sites. The logic stays exactly as it is. The method is private, but any other uses in the class still need a look so the rename is complete.

A test should pin three cases. A bitmap narrower than the shorter screen side comes back unchanged. A wider one is resized to that side in both width and height. When the width equals the shorter side, the strict comparison means it is still resized.